The test launcher hands back the calendar screen, and the app-start test checks it, before the first-start price calculation has finished. That calculation runs on background threads, so the checks are timing-dependent and can fail at random. Tests should wait until the calculation is really done.

Today the launcher taps the GDPR "yes" button, settles, follows the started screens, settles once more and casts the top activity to ScreenCalendar. A single settle sleeps in short steps and then idles the main looper, but it does not know whether the first-start calculation is finished. That calculation runs on background threads in real time, so a slow machine can leave it running. The app-start test makes the same single settle before asserting that the progress dialog is gone and that purchase days have a pricecode.

I want a settle that repeats until a condition holds, passed as a BooleanSupplier, with a deadline of one minute so a stuck calculation ends the test instead of hanging it. It settles at least once, even if the condition already holds. Both call sites wait on the calendar's isCalculating turning false. A fixed longer sleep would only be slower and still not certain. If the deadline passes, the existing assertions report the failure. The app-start test no longer uses assertNotNull or assertNull, so those imports can go.